Several composable bodies in the app store the result of `getCurrentCompositionLocalMap()` in a local variable typed `LocalMap`. That is not the type the Compose runtime's `Composer` returns. The type is `androidx.compose.runtime.CompositionLocalMap`. These declarations do not line up with the runtime API, so the affected screens cannot be trusted to compile against it. This touches the nine-branch screen content lambda, the dialog button renderer, the game-play toggle row, the repository list row and the multi-screen lambda. I want every such local declared with the runtime's real composition-local-map type, so these layouts build against Compose.

Every layout branch in this class follows the same inline-layout pattern. It computes a measure policy, reads the composite key hash and fetches the composer's current composition local map into a local. Then it materializes the modifier and opens a reusable node, creating it while inserting and reusing the existing one otherwise. The local map is declared as `LocalMap`. Nothing in the imports brings in a type by that name. The only Compose runtime import here is `Composer`, so `LocalMap` is presumably some project-local type, and I am not sure what it is. The runtime's `Composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, so a `LocalMap` declaration only works if that type happens to be assignable, and probably it is not.

The cause is a type mismatch at the declaration site, not anything wrong with how the value is used afterwards. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the local. I will do that in each of the five branches of `ScreenContentLambda3` that build a box or row: the puzzle screen box, the unlocks row, the content-spec box, the clock row and the accessible box. I could instead wrap or cast to `LocalMap`, or drop the explicit type, but casting would add a runtime failure point. Java here uses explicit declarations throughout, and spelling out the runtime type keeps the declaration honest about what the composer gives back.

Nothing else in these branches needs to change. The key hash computation, modifier resolution, `ComposeNodes.Companion.getClass()` and the node start/reuse sequence stay as they are. The variable keeps its name `localMap`, so the later use, where it is presumably set on the new or reused node, should still resolve as long as that consumer accepts `CompositionLocalMap`. I should check that the setter it is passed to takes the runtime type. If it expects `LocalMap`, that signature has to follow, or the fix just moves the error.

The same pattern recurs in other classes, and they need the identical treatment. `DialogButtonRenderer` has its column. `GamePlayComposables` has both the row and the nested text box, where the local is `textLocalMap` and is declared `final`. `RepositoryGroupItem` has two rows, and `ComposeScreenLambda` has four branches. I should search the project for remaining `LocalMap` declarations fed from `getCurrentCompositionLocalMap()`, since more files likely share the pattern. Once nothing refers to `LocalMap` any more, I can look at whether it can go.

For verification, the main check is that the module compiles against the Compose runtime with these types. Beyond that, a UI test rendering one of these screens should confirm that composition locals such as theme values still reach children inside the boxes and rows. It should cover both first composition, where nodes are inserted, and recomposition, where they are reused, because the local map is read on both paths.